The PERMISSIONS array in DeviceUtils chooses between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE by comparing the SDK level to a bare 33. That number does not say which Android release it means. The check should name the release so readers don't have to look it up. Behaviour must stay exactly the same.

Today PERMISSIONS picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and WRITE_EXTERNAL_STORAGE otherwise. The logic is correct, but 33 is a magic number. Build.VERSION_CODES.TIRAMISU has the value 33 and says what is meant: Android 13, where media access moved to granular permissions. I'm replacing the literal with that constant. I'm not adding a local helper or a constant of my own, because the framework already gives the name. Keeping the >= comparison keeps the boundary exact, so API 33 itself still gets READ_MEDIA_IMAGES. It's worth checking that the compile SDK is at least 33 so TIRAMISU resolves.

This belongs with the other readability cleanups going on alongside it, such as renaming arg0 parameters and using Intent.ACTION_VIEW in place of the raw action string. Nothing else in the array changes. A test only needs to pin down that the array on API 33 and above contains READ_MEDIA_IMAGES, and on API 32 and below contains WRITE_EXTERNAL_STORAGE.